Several AppConfig fields have names that do not match what they hold. The SDK level sits in retryCount, the country code in apiHost, the network type in baseUrl and the version name in deviceModel. This makes code like the splash server-failure diagnostic misleading to read. Rename the fields after their contents without changing any behaviour.

When the server call fails, the splash callback builds errLog2 from retryCount, apiHost, baseUrl, userToken, ratio, sessionToken, scale and deviceModel. It shows that line in the exit dialog above the failure message. Activity_Splash fills those fields with Build.VERSION.SDK_INT, the TelephonyManager network country ISO, "m"/"w" from updateNetworkType, and pinfo.versionName. So the names describe something other than the values. I rename them to sdkVersion, countryIso, networkType and versionName. The fix is a plain rename, not a reshuffle of what gets stored, because the dialog text and the version labels must stay byte-for-byte the same.

The rename has a collision. versionCode already exists holding 19, probably an update minimum SDK, while the real version code lives in sessionCount. I first move the old versionCode to updateMinSdk, then rename sessionCount to versionCode. Every reference needs checking so nothing silently reads the wrong field. That includes AboutFragment, Activity_Main and the other renames such as hasConsent, which really holds the multi-window flag. userToken, sessionToken, ratio and scale keep their names. A test should check that errLog2 keeps its format for given field values: sdkVersion, a dot, countryIso, networkType and userToken, then ratio and sessionToken after a dot, then scale after a dot and versionName after a colon.